Every account created from the settings screens gets the same initial password, "a123456". This covers new campus accounts and new cascade sub-accounts, whether added or re-pointed to a new mobile. The SMS sent to the new mobile announces that fixed value. Each new account should instead get its own initial password. That password must be the one stored for the account and the one the text message tells the user. Accounts should no longer start with a password that everyone shares and that is easy to guess. Existing accounts reached by mobile number keep their current password.

Today the literal "a123456" appears in several places in the settings service, always in pairs. In the add-campus path, saveOrgAccount hashes it with PasswordUtil.createHash, and SmsContentHelper.createNewOrgPwdSmsContent puts it into the text. In the cascade-account creation path, the credential gets the hash only when orgAccountService.getOrgAccountByMobile finds no account, and createNewNewCascadePwdSmsMsg then sends the literal. The cascade-account update path does the same when the mobile changes to one with no account. So the stored hash and the message agree only because both copies spell the same constant.

The fix is to generate a value once for each new account and use that one variable for both the hash and the SMS. RestUtils already offers randomPwd, so I import it rather than write a new generator. I ask for 7 characters, the same length as the old default. Keeping the length means the SMS templates and any length rule on passwords should see nothing unusual. I don't generate a password inside SmsContentHelper or inside PasswordUtil, because then the two halves would drift apart again. The caller has to own the value and pass it down.

For the campus path, saveOrgAccount takes the password as a new parameter, and I update its javadoc to list it. It is private and, as far as I can tell, called only from this method, but it is worth a quick search. The caller generates the password right before creating the account, so the same variable reaches the SMS block a few lines later. In the cascade-creation method the hash is set inside a branch and the SMS is sent much later under sendSms. So I declare the password near the top of the method, next to sendSms. It is generated even when it turns out unused, which costs nothing. In the update method, the hash and the SMS sit in the same block, so the password can be local to it.

There are some edge cases. When the mobile already belongs to an account, no password is set and no SMS goes out, and that stays as it is. If sending the SMS fails, the user now has no way to learn the password, whereas before they could guess the default. The existing sendResult handling still decides what happens then, so I should check it reports clearly. I also need to confirm that randomPwd returns only letters and digits. A symbol could confuse users reading the text, and it would break the pattern the new test uses.

No callers outside the file change. The other edits in this round, such as the org checks in the custom field and upload services, are unrelated.

The test for adding a campus should read the message delivered to the new mobile through SentSms. It pulls the value that follows "初始密码" and precedes "请". Then it asserts that PasswordUtil.validatePassword accepts that value against the stored hash, and that it rejects "a123456". Checking both directions catches a message and a hash that disagree, and it also catches the old constant coming back. Similar checks for the two cascade paths would be worthwhile, since they follow the same pattern.